The sync request classes, such as the ingredient stock opname one, mark their JSON keys with the homegrown `json.JsonFieldName` annotation. We want them to carry the wire names the serializer honours: `ingredient_stock_opname`, `last_update`, `different_time`. If it ignores them, it emits Java field names the server rejects.

Right now IngredientStockOpnameServerSyncRequest tags its three fields (ingredientStockOpnames, lastUpdate, differentTime) with @JsonFieldName from a `json` package. Probably the JSON layer now in use is Gson, and Gson only reads its own @SerializedName. If so, Gson would serialize these as "ingredientStockOpnames" and "lastUpdate" instead of the snake_case keys the server expects. I could write a custom FieldNamingStrategy that reads the old annotation, but that keeps a private annotation alive for no gain. Swapping each annotation for @SerializedName with the same string is smaller and keeps every key exactly as it was.

The same pattern holds in every other *ServerSyncRequest class (customer, employee, discount, composition, bluetooth printer and the rest), so they all need the same swap. After that I still need to check whether anything else imports json.JsonFieldName before deleting it. A test should serialize one request and assert the three snake_case keys appear.